Several names in the waiting-list options and calendar filter screens say the wrong thing. A waiting-list selection is called a filter text error and a teacher, a repository is called a service, and filter state is called dialog state. Rename them so the code reads correctly, with no change in behaviour.

In WaitingListOptionsResultHandler, invoke takes a bare p1, casts it to WaitingListRepository.WaitingListOption? and stores it as filterTextError. The let lambda then names it teacherSelected before putting its type under "WAITING_LIST_OPTION_SELECTED_KEY". Nothing about errors or teachers is involved, so I am renaming these to selection, option and selected. The null path and the extras stay the same. I am keeping the cast and let structure rather than restructuring, because this is only a clarity pass.

The same confusion shows up in related files, so I am fixing those too. In WaitingListOptionsActivity, the field typed CustomAppRepository is called waitingListService. It becomes customAppRepository, and both call sites in WaitingListOptionsContent need updating. Because the field is public, anything else that touches it probably needs a search as well. In FilterCalendarTypesContent, openClearFilterDialog holds the viewModel's whole state and is passed to both the dialog and the screen content, so I am renaming it filterState. No new test is needed. A compile and the existing result-handler checks should confirm OK/CANCELED behaviour is unchanged.